Confirmation checks across the dialogs and actions compare the result of MessageDialog.inquiry against a bare literal 1 to decide whether the user accepted. This magic number hides intent and breaks silently if the return codes change. The checks should instead compare against the dialog's named "OK" result, with no change in behaviour.

In okAction of LUMigrationSelectPairDialog, the pair-creation confirmation and the second confirmation for the Prior copy pace (copyPace == 2) both treat any inquiry result other than 1 as a cancel and return early. The same pattern repeats in the LU wizard dialogs, the migration add, delete and split actions, the power-saving spin up and spin down confirmations, and SetAccountDialog. The literal 1 means "the user pressed OK", but nothing in the code says so.

I'll compare against MessageDialog.OK_STATUS at every site. I have to check that OK_STATUS equals 1 so behaviour stays identical. I'll leave the other numeric literals alone, such as copyPace == 2 and initAccountStatus == 1, because they are not inquiry results. The `!=` logic stays the same, so closing the dialog or pressing Cancel still cancels. A test should pin that only the OK result proceeds and that any other return value aborts before a request is built.